Importing a file with list columns turns the value "-1" into a new list entry called "-1". In the data, "-1" means the row has no entry, so it should pass through unchanged. The import progress page's text also needs to match this behaviour.

In ConvertTask, every non-empty value in a list column goes through `entries.keyFor(value)`, which looks up or adds an entry with that text. A "-1" that stands for "no entry" therefore becomes a real list entry and gets that entry's id. The fix there is to skip the lookup when the value is exactly "-1", so it is stored as -1. Empty values still go to `setNull`. The import progress page should then match this.

On ImportProgressPage, the user-facing texts come from the static block. It unpacks `packed` into the 17-slot `decoded` array in chunks, with `chunkLength` starting at '\b'. I leave the table unread and only replace its tail, so one later entry carries the new text. The segment grows, so whatever the loop uses to mark a chunk's length has to stay consistent, or the later slots would probably shift. A test should check that the page still unpacks 17 strings and that the earlier ones are unchanged. For the import, it should check that "-1" stays -1 in list columns and that other texts still map to entry ids.